The pay-result and exit callbacks that PaymentJoy hands to platform adapters live in classes with opaque, number-based names (PaymentJoy$13, PaymentJoy$23, PaymentJoy$21). Nobody can tell from the name what each one does, and tests have to build them by those numbers too. I'd like each callback to carry a name that says its role and to sit with PaymentJoy, which it belongs to. Pay fallback, certification and exit-dialog behaviour must stay exactly as they are, and the tests should refer to the callbacks by their new names.

Right now `pay` passes `new PaymentJoy$13(chargeIndex, platform)` to the platform adapter. `exitGame` passes `new PaymentJoy$23(callback, mActivity)` to the channel adapter, and `exit` uses `new PaymentJoy$21(callback, mActivity)` as the confirm button listener. The names are unclear and say nothing about what each class does. The tests construct `PaymentJoy$13` and `PaymentJoy$23` directly to drive the callback paths.

I'll move these into PaymentJoy as static nested classes named by role: `PayResultCallback`, `ExitGameCallback` and `ExitConfirmListener`. Anonymous inner classes would read well at the call site, but the tests need to construct the callbacks on their own with explicit arguments, so they have to stay named and reachable. They only use PaymentJoy's static state (`mActivity`, `mpre`, `issecond`, `isMonthlybilling`), so static is enough. The constructors keep the same parameters (a charge index and platform, or a callback name and activity), so callers only change the type name. Moving the bodies in means PaymentJoy picks up their imports: `TextUtils`, `ArrayList`, `GameInterface`, `PayLogManager`, `SingleAPI`, the Meizu classes and `GDTAction`. I still need to check whether the old standalone classes get deleted and whether anything else references them.

The tests keep their assertions and only swap the class references. They still check that a failure on a non-channel platform falls back to the channel, leaving `curscPlatform` at "360" and emitting `SDKLinkUI.OnPay(1|1|6|1|1)`. They still check that a price past `thirdpayPrice` opens the ID dialog. For code 103, they check the exit dialog: the negative button dismisses it without exiting, and a second round exits. Together these show the rename changed no behaviour.